The AQI list screen builds its station requests and network calls with types whose names are unclear: a single-letter request-body type, a call type named `h.b_2`, and methods that are all just `a`. Nobody can tell at a glance what is sent or how the call runs. This makes the code hard to review and hard to build against the public Gson and Retrofit APIs the rest of the app is moving to. The fragment should use the standard library types and method names, and send the same requests and reach the same callbacks as today.

Today `AqiFragment` creates its request bodies as `z` objects and fills them through `a(key, value)`. The city path sends "station_type" = "CAAQMS" and "state" = `SharedState.defaultState`. The state path sends "statename" = `PrefKeys.defaultState`. It gets a `h.b_2<z>` from `getStations` or `getStateStations` and hands a callback to `call.a(...)`. The static `requestParams` field is also declared as `z`. The names don't say what these are. From how they are used, `z` is probably Gson's `JsonObject` with `addProperty`, and `h.b_2` is probably Retrofit's `Call`, whose callback-taking method is `enqueue`.

I'm mapping each use onto those public names and nothing else. The keys, values and callbacks (`CityDataCallback`, `StationDataCallback`) stay exactly as they are. The call must stay asynchronous. The old method took a callback, so `enqueue` is the match, not a blocking `execute` on the UI thread. I write `retrofit2.Call` fully qualified at the two call sites, which keeps the import block limited to swapping the Gson import. The local `requestParams` in the city path still shadows the static field; I leave that alone.

This only compiles if the service behind `ApiClientFactory.createApiServiceWithCertificate` declares `getStations` and `getStateStations` with a `JsonObject` parameter and a `retrofit2.Call<JsonObject>` return type. Both callback classes also have to implement `retrofit2.Callback<JsonObject>`. Those still need a look. The map fragment and stations activity are getting the same renaming. A useful test captures the outgoing request body for each path and checks that it holds exactly the expected key/value pairs. It should also check that a stubbed response reaches the matching callback off the calling thread.